The client handler and the register task pass bare integers around: tab indexes for the main activity's selected tab, login states, and message codes. A reader cannot tell what 0, 1 or 3 mean without digging elsewhere. Name these values so the code reads clearly and cannot drift out of sync with the code that interprets them. Behaviour must stay the same.

In ClientHandler.handleMessage, cases 304 and 277 both call mainAct.select(0) to go back to the first tab. Case 277 also turns off auto-login and calls LoginManager.getInstance().setState(1). The 0 is the home tab index and the 1 is the not-logged-in state, but nothing in the handler says so. RegisterTask has the same habit: it sends what values 1 and 3 for success and failure. I'll use named constants that sit beside the code that owns each meaning: a home-tab constant on ColdJokeActivity, an unlogined state on LoginManager, and succ/fail codes on RegisterManager. One shared constants class would put unrelated meanings together, so I'm not doing that.

Each constant has to keep the exact value it replaces, 0 for home and 1 for unlogined. Otherwise select and setState will quietly do something else. The message codes 304, 277 and 305 stay as literals here for now. Other callers of select and setState probably use literals too and still need a look. A test should check that handling 277 leaves the login state unlogined and selects the home tab.